The monthly evapotranspiration test no longer matches how meteorologic models read subbasin data. A met model now keeps a station only for each subbasin of the basin model it uses. The test's met file names no basin model, so Upland's monthly table is probably dropped when the file is read. The test should set up a realistic project again so it keeps checking that monthly values reach the subbasin.

The test writes a met file called Dry, in metric units with the Monthly Evapotranspiration method, that has a Subbasin: Upland block with February 5.6 and coefficient 0.75. It imports that file into a new project called Creek and reads Upland's TableEvapotranspiration. The subbasin names now come from StringUtil.splitNames, which takes a basin model name and looks up that model's subbasins through DataStore.currentProject() and getBasinProxy. If the met file names no basin model, or the project has none by that name, the list is empty. Then Upland most likely gets no station, and the test fails for reasons that have nothing to do with evapotranspiration.

So I add "Use Basin Model: Creek" to the met header. I also write a small Creek basin file, metric, with a Subbasin: Upland of area 10, and import it into the project before the met file. The order matters because the lookup runs when the met model is read. Other tests that build met models, such as ComputedRun, may need the same setup. The test should still check that Upland's February value and coefficient arrive intact.